The invite-request list has three problems. Tapping a day header such as "一天内" is treated like tapping a request and can open a request screen. Tapping "accept" twice quickly on a pending request (status 1) can send the accept call twice. When a load-more page returns an error message, the toast appears but the load-more footer never finishes. Header taps should do nothing, a pending request should be accepted only once per tap sequence, and a failed page should end load-more cleanly.

The item click listener handles every row the same way. It casts the item to `InviteReqList.DataBean.ListBean`, colours `req_container` and goes on toward the detail screen, even for header rows. `mAdapter` already tells the two apart by view type, and headers use type 1. The simplest fix is to return early when `getItemViewType(position) == 1`. I would rather check the view type than inspect the item's fields, because the type is what the adapter itself uses to tell headers from requests.

For accept, the status-1 branch hides `invitereq_btn` and starts the loading animation, but nothing stops a second tap from firing another request. The item already carries an `isLoad` flag, so I return early when `getIsLoad() == 1`. I still need to check where the flag is set to 1 when the request starts. The flag also has to be cleared, or the row stays locked. I clear it in `onNext` next to `loadingPopup.dismiss()`, so it resets whether parsing succeeds or not. I clear it in `onError` too, where the button is restored to `invitereq_accept`.

In load-more, the catch branch for a bad body or failed read already ends load-more. The non-success-code branch only shows the toast, so I add `mAdapter.loadMoreEnd()` there as well.

Tests should pin down two things with a mocked server. Tapping row 0, the header, starts no activity. Two quick taps on `invitereq_manage` for Ann's request send only one accept request.